After a user saves a cash balance alert as a percentage, reopening the notifications screen from Settings does not reliably show the saved threshold. It should show it the way it was saved (for example "20%" for a percentage, "$25000" for an amount), so users can see the alert they actually have set.

The alert settings test already saves a cash alert with MEASURE "BY_PCT" and VALUE "20" and checks that the open NotificationsFragment shows "20%". It does not check what happens when the user leaves and comes back through SettingsView. That path probably fills cashBalanceText from a different source, the session bundle, which the other Settings test shows holding a "custSubscMeetsOrExceedsValue" of "25000". If so, the percentage would come back as a plain number or a dollar amount. I want the reopened screen to read the saved alert, measure included, and format it as "20%" or "$25000" to match.

For the test, I dismiss the fragment, open "SettingsScreen", click notificationsLayout, wait until the new NotificationsFragment is resumed, and assert "20%". The Settings test in MyDayTest clears AccountsHandlers.ALERTS first, so it does not depend on state left by other tests, and it asserts "$25000" to pin down the amount case.